The static padding helper on NumberPadding is called simply `pad`, which doesn't say how it pads. Anyone reading the ISO-style date string built in DateRangeLoader has to open the helper to learn that the fields are zero-filled to a fixed width. I want the helper's name to say it pads with zeros, so the timestamp-building code explains itself. The output must not change.

DateRangeLoader turns a millis value into a `java.util.Date` and builds each date field through `NumberPadding.pad(padding, value, width)`: year to 4 digits, month, day, hour, minute and second to 2, and `millis % 1000L` to 3. It then joins them with "-", "T", ":" and "." into one string. Call sites like this read as "pad to n" without saying with what, and the width-plus-zeros meaning is what matters for this timestamp. So I'm renaming the method to `padWithZeros`. A comment would only help this one caller, while the name travels to every caller. The signature stays the same, still taking the `NumberPadding` instance first, though why that instance is passed is unclear.

This is a pure rename. The method's definition has to change, and so does every other caller, which I still need to search for across the project, because any caller I miss will fail to compile. The arguments and the string assembly stay as they are. That includes the millis-modulo expression that its own comment already flags for pre-epoch times; a rename does not change how it behaves. A test should pin the formatted string for a known instant, checking that each field comes out zero-filled at its width, so the result is the same before and after the rename.